When a user updates their avatar but the cloud has no UserInfo record for their openid, or the query returns an error, the progress dialog never closes and nothing tells them anything. The dialog should close, and an "update avatar failed" toast should appear.

After cropping, the avatar update queries UserInfo by openid. In the result callback it updates the record only when list.size() != 0. In that branch it sets the avatar from the bitmap and saves it in the background. The save callback handles dismissing the dialog. If the list is empty there is no else branch, so the progress dialog stays up forever. The callback also ignores droiError, so a failed query that still returns rows would go on to save.

I'll require droiError.isOk() as well as a non-empty list. I'll add an else branch that calls hideProgressDialog() and shows Tools.makeToast(R.string.update_avatar_failed). This matches how failure probably already looks in the save path, which keeps the UI consistent. I'm not adding a separate message for "no record" versus "query error", because the user can't act differently on either. One thing still needs a look: the existing Log.i calls list.size() and droiError.toString() before the check, so a null list or null error would throw there first. The test should sign in an account with no cloud record and run the choose-photo and crop flow. It should then assert the latest dialog is not showing and the latest toast is the failure string.